The analytics tracker class does not read as written against the Snowplow tracker and Gson APIs. Its imports use bare package names such as `configuration` and `snowplow`, and its calls use unclear one-letter names: single-letter builder methods on the tracker configuration, `gson.k`/`gson.l`, `tracker.a().b(id)` and `e.a`. Nobody can tell which flag is being set or what is being called, and the class probably does not build against the real libraries. I want it rewritten against the libraries' public, named API, with the same tracking behaviour and settings, so it compiles and can be maintained.

Today the class builds a Snowplow tracker from imports like `configuration.NetworkConfiguration`, `controller.TrackerController`, `snowplow.Snowplow` and `gdpr.TimeMeasure`. None of these look like the tracker's real packages. It then configures `TrackerConfiguration` through a chain of one-letter calls. It turns Gson output into maps with `gson.k` and `gson.l`, sets the user id through `tracker.a().b(id)`, and adds per-event contexts through a field called `a`. The intent is clear from the comments and the schema strings, but the code itself is not something I can check or safely change.

The fix is to point every reference at the Snowplow tracker's real packages under `com.snowplowanalytics.snowplow`, with `TimeMeasure` coming from its `util` package. Each call then uses its named equivalent: `gson.fromJson` for both map conversions, `tracker.subject.userId = id` for the user id, and `customContexts` on `ScreenView` and `SelfDescribing` for the contexts tied to a single event. I could wrap the odd names in helpers or an adapter, but that would only hide names that have no meaning. The library's own API is what readers and future upgrades will expect.

The configuration chain needs the most care, because I have to keep every boolean exactly as it is. The chain has ten one-letter calls before `installAutotracking(true)`. Two of them pass false, the first and the eighth, and the rest pass true. I map them in order to base64 encoding, session context, platform context, application context, screen context, screen-view autotracking, lifecycle autotracking, geolocation context, exception autotracking and diagnostic autotracking. That leaves base64 encoding and geolocation context off and everything else on, which matches a tracker that sends JSON and collects no location. `installAutotracking(true)` stays as it is. So do the session configuration and its comment about 30-second foreground and background timeouts, and the `TimeUnit` import.

The environment constants repository is currently read through the properties `snowplowAppId` and `snowplowEndpoint`. I am switching these to `getSnowplowAppId()` and `getSnowplowEndpoint()`, which probably matches how that repository declares them. I still need to look at its declaration to confirm. The endpoint still goes to `NetworkConfiguration` with `HttpMethod.POST`.

Some behaviour must not move. A null `pcId` still becomes "anonymous", so all logged-out users keep sharing one id. The filter_sort, page, user and user_event schema strings stay the same. Filter/sort contexts stay attached to the screen view only, while page and user data still go out as global contexts. `fromJson` with `Map::class.java` gives back a raw map, which `SelfDescribingJson` accepts as it did before. Similar fixes are going in elsewhere in the same work, such as the `QualeViaDto` import and how the QualeVia use case is invoked in the Omniture manager. Other call sites with the same kind of broken references probably need a look too.

Tests should check the following. The tracker configuration has base64 encoding and geolocation context off and the other listed options on. `setUserId(null)` leaves the subject's `userId` as "anonymous", and a real id is passed through unchanged. A tracked screen view carries the remaining log data in `customContexts` but not the page context. The user_event payload is the Gson round-trip of the custom log data under the right schema.